Widget type codes such as 18 (the call widget) and 17 (the voice widget) are hard-coded as bare numbers in several places. That makes the code hard to read and easy to get wrong. The checks should refer to the widget type by a clear name.

In WidgetModelEditActivity, initTopTips shows the call-widget tips layout when data[position].widgetType == 18. The same literal 18 drives the blur decisions in BindDataRemoteView and BindDataRenderView, and the widget lookup in CallTimerHelper.checkCallWidget. WidgetManager.updateAudioWidget queries with 17. A reader has to guess what 18 means, and a typo in one place would quietly split the behaviour.

I'll reference a WidgetType holder in the entity package, so WidgetType.CALL and WidgetType.VOICE become the single source for these codes. I'll keep them as plain Int constants rather than an enum. widgetType is compared as an Int and passed to getAllWidgetByType, so using Int constants leaves stored data and the query signature unchanged. The values must stay exactly 18 and 17. A test should confirm that, and that the call tips and blur still show only for the call type. The widgetSize == 1115 literal in initTopTips is a different concern, and I'll leave it alone for now.